The sprite class is named `Sprite2`, an unclear name with no `Sprite` beside it to explain the "2". Code that draws sprites in layers, like `DrawLayers`, carries that name throughout. I want the class called plainly `Sprite` everywhere so the drawing code reads clearly and new code can use the obvious name.

`DrawLayers.addItem` takes a `Sprite2` and a layer id. Layer 0 goes into `frontItems` and every other id goes into `backItems`. `drawFront` and `drawBack` walk their list by index, cast each element back to `Sprite2`, and call `render(g)` on it. The lists are untyped, so the casts are what tie this class to the sprite type's name. Once the class in package `unnamed` is renamed to `Sprite`, every reference here has to follow or this file stops compiling.

I'm keeping this to the rename only: the parameter type and the two casts. I'm not taking the chance to make the lists generic, because that would widen a name change into a behaviour review. Other callers of `addItem` and any other users of the old name probably need the same update, and I still need to search for them. No behaviour changes, so a test only needs to confirm that front and back layers still render in the same order and split by layer id as before.